ComposeHelpers no longer builds against the current helper types: the node applier, the threshold conversion and the rect conversion refer to names and signatures that no longer match what the rest of the project offers. The file should compile again, with layout and rect results unchanged.

Three spots in ComposeHelpers appear to be out of step with the types around them. The node-building path holds composer.applier in a local typed as ComposeApplier. The local is only carried along while startNode and createNode run, so typing it as Object is enough and avoids depending on that type. The bounds code computes its width with constraints.toPx(ThresholdTable.threshold), which probably no longer resolves. I plan to call roundToPx on ThresholdTable.levelCount instead, but I still need to confirm that levelCount holds the same 16-unit value the nearby comment uses for the RTL example, so that width and mirroring stay the same. toRect takes an IntBounds, and I want it to take PixelBounds instead.

The risk is in the threshold line. If roundToPx rounds where toPx truncated, or levelCount is not the old threshold, item widths shift by a pixel or more. A test should pin the comment's RTL case (container width 400, left 40, threshold 16) and check that toRect copies all four edges. Callers of toRect that still pass IntBounds need a look.